Across the activities, Android framework values are written as bare literals: permission names and the view intent action as hand-typed strings, transparent dialog window backgrounds as raw numbers, toast durations as the integer 1. Readers have to know what each literal stands for, and a typo in a string would fail quietly rather than at compile time. The code should use the framework's named constants instead, with no change in behaviour, so the intent is clear and lint-style tools stop complaining.

In this activity the permission checks call pm.checkPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". The forced-update dialog sets its window background to new ColorDrawable(0x00000000), and the update button builds an Intent whose action is the string "android.intent.action.VIEW". Each of these is exactly the value of a framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_PHONE_STATE, Color.TRANSPARENT and Intent.ACTION_VIEW. Swapping them in keeps behaviour the same and makes the code say what it means. A misspelled constant fails to compile, while a misspelled string simply returns "not granted" or resolves no activity.

This needs an import of android.graphics.Color. I should confirm that Manifest resolves to android.Manifest and not to the app's own generated Manifest class, because the two names clash. The rest of the method stays as it is, including the odd empty if (permission) block and the layout. This is a constant-only cleanup, not a behavioural fix.

The same pattern shows up elsewhere, so I apply it there too. Dialogs in SetActivity, PhotoAlbumActivity, FreeGoldActivity and VideoDetailActivity use new ColorDrawable(0) and switch to Color.TRANSPARENT. ToastUtil.show calls that pass 1 switch to Toast.LENGTH_LONG, which has the same value, and need a Toast import where it is missing. I also drop the redundant this. before INPUT_METHOD_SERVICE and the == true comparison. No new test is really needed: a successful build and a quick look at the update dialog, the permission path and the browser launch are enough to see that nothing moved.